The app keeps its shared runtime state in more than one singleton. The DCC activity and its fragments go through one holder, and the turnout screen (Landara) goes through another for the same kinds of things: the ready flag, the listener and commands. So one screen can check readiness or send commands through a different object than the one the DCC screen sets up and pauses. I want all screens to read and write one shared controller state, so that power, sound, trains and display metrics agree everywhere. Nothing the user sees should change otherwise.

In the DCC activity, every piece of shared state goes through AppState.getInstance(). In onCreate it stores the display density with setTutorialGroup, the width in pixels with setLocoAddress and the height with setSecondaryAddress. When it loads the saved train list it calls setTrains and resets each train. onKeyDown reads getPendingCommand to pick which CV fragment gets the key. onPause and onResume use the sound flags, the listener, the connection, the play-thread and channel arrays and the media player. The Landara turnout screen asks SoundController.getInstance() for isReady() and getListener(). If these are separate instances, the readiness and listener set up around this activity may not be the ones Landara consults. That still needs a look in the singleton classes themselves.

The fix is to send every caller through a single holder, ControllerState, and to rename the call sites rather than have one singleton forward to the other. A forwarding layer would leave two entry points and invite new code to pick either. With one name, the compiler finds every stale reference. In this file the change is purely mechanical: each AppState.getInstance() becomes ControllerState.getInstance(), with the same getters and setters and the same arguments. DccFragmentContent, CvSettingsFragment and Landara get the same treatment. The remaining files, and the holder class itself, which needs every accessor used here, still need checking.

Several names are unclear. setTutorialGroup holds a density that DccFragmentContent compares with 2. setLocoAddress and setSecondaryAddress hold the screen size. setDebugMode acts as the "onPause paused the sound" marker. I am keeping these exactly as they are, because renaming them would widen the change and could break readers I have not traced. The comments in onCreate and onPause already explain what setTutorialGroup, setLocoAddress and setDebugMode carry.

Behaviour has to stay identical, including the awkward parts. onResume still calls setSoundEnabled(true) on every resume, and it resumes only when the debug flag is set. onPause still skips everything when isChangingConfigurations() is true, and it pauses only when sound is enabled and the state is ready. The loop still marks a paused channel only where getPlayThreads()[i] is non-null, and it relies on the matching getChannels()[i] being non-null. The media player is restarted only if the override flag shows it was playing. In the train loader, Integer.valueOf on getDirectionCode can still throw, and onKeyDown's casts by pending command still behave as before.

I also need to make sure nothing else still initialises or reads the old holders after the switch. Any place that sets the ready flag, the listener or the media player on AppState or SoundController would otherwise leave ControllerState empty. The getListener().pause() call in onPause, and the getMediaPlayer() calls, would then fail. So I will search the whole project for both old names before building.

For tests, the most useful checks are a pause/resume round trip. With sound enabled and the state ready, onPause should mark the active channels paused and set the override flag only when the player was playing. onResume should clear both and restart exactly those channels. A sizing check should confirm that DccFragmentContent sees the width and density written in onCreate. The train loader should produce speed "0", functions "00", unpowered and not in use, and a direction code of 125 should split into high "2" and low "05". Finally, Landara's readiness check should reflect the same state the DCC screen uses.